Several parts of the key item commands disagree with how force spawning actually behaves. `/mal cooldown check` can say an item "can be used" while its cooldown is still running. It also weighs the voucher count even when vouchers are disabled. The `cooldown check` and `cooldown clear` arguments take a full item id, yet tab completion offers bare paths. The clear confirmation names the player and the item in the wrong order. `/mal forcespawn` offers zygarde_cube. A charged Zygarde cube in the inventory can also hijack other key items' spawns. All of these should match real force-spawn behaviour.

Today the status line of the cooldown check decides "can be used" from `storage.hasEnoughVouchers` alone. It ignores the `remainingTicks` it has just computed, and it ignores `config.enable_vouchers`. A player whose cooldown has not run out is told they can use the item. A player at 1 of 1 uses is told they cannot, even when vouchers are switched off and only the cooldown matters. The answer should follow the force spawn's own rule: no cooldown left, and then either vouchers disabled or one more use still fits under the limit. I am keeping the existing voucher call and just wrapping it in `remainingTicks <= 0` plus the config switch. I am not building a separate check that could drift from it.

The suggestion problem comes from the shared `KeyItemSuggestionProvider`, which reads `Items.KEY_ITEM_NAMES`, the bare paths. That fits `forcespawn`. It does not fit a `ResourceLocationArgument`, where typing "ada" should match nothing and "mythsandlegends:ad" should complete to the full id. I would rather give the provider a constructor that takes any collection. The cooldown commands can then pass `KEY_ITEM_IDS` mapped to strings, which is better than a second provider class. The cube belongs in the id list because its right-click has its own cooldown. It does not belong in `KEY_ITEM_NAMES`, because forcespawn should not offer it. Dropping it there changes that list's size, so the registry remapper test has to expect 7 instead of 8.

In `ForceSpawningUtils`, any spawn detail with a nonzero `ZygardeCubeChargeCondition` matched whatever key item path was requested. With a charged cube in the inventory, forcing an adamant orb could therefore pick Zygarde. I am gating that branch on the path being "zygarde_cube". The cube's own force spawn test probably needs the cube filled to the charged Zygarde's requirement, 10 cells and a core, instead of a single cell.

The clear message wording lives in code I still need to look at. It should read "Cleared the cooldown of <item> for <player>." The tests should pin down several things: the usable verdict with cooldown at 0 and vouchers both on and off, restoring the config afterwards; the new clear wording; no suggestions for a bare prefix and the full id for a namespaced one; forcespawn suggesting griseous_orb but not zygarde_cube; and eight adamant orb spawns with a charged cube held yielding eight Dialga and no Zygarde.